The conversation response callback reads its request tags through the retrofit `Invocation` class and a nested `ConversationsListScreenNavigationEvents.MessagingScreen` with a `Companion.defaultValue`. Those don't match the tags ApiCaller actually puts on each call. The callback should read the screen tag and the required retry tag that ApiCaller really sets. Until then, lookups miss or the code won't build.

Right now `onResponse` asks the request for `ConversationsListScreenNavigationEvents.MessagingScreen`. When that tag is absent it falls back to `MessagingScreen.Companion.defaultValue`, with a cast. It then force-unwraps a tag looked up by `retrofit2.Invocation`. ApiCaller tags calls with its `RequestParams` and `Encryption`, so these class keys probably never match. Sibling callbacks are being moved the same way, and all of them use a plain `DEFAULT`. Rather than rename every use site to `RequestParams`/`Encryption`, I'll refer to the screen and invocation by the short names the shared `o` package declares. That lets each callback keep its readable wording, and I can drop the retrofit import.

I need to check that `Encryption` really exposes `DEFAULT`. The trailing `as MessagingScreen` cast becomes redundant but harmless. The `!!` on the retry tag still throws when the tag is missing. A test should cover three cases: an `Encryption` tag is picked up, an untagged request falls back to `DEFAULT`, and a `RequestParams` tag is found as the retry tag.